The mapper classes get their null-check helper through an unclear `g9.Intrinsics` import and call cryptic methods such as `f` and `a`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime's `Intrinsics` null checks and equality checks, so the mappers stay understandable and maintainable.

In `ArtisanMapper.toArtisan`, the first line calls `Intrinsics.f(intervenant, "intervenant")`, imported from `g9`. From how it is used, it is clearly a parameter null check that names the offending argument, but neither the package nor the method name says so. The same pattern runs through the sibling mappers: `AdresseMapper`, `ExpertMapper` (which also uses `Intrinsics.a` for string equality), `GestionnaireMapper`, `EtapeMapper` and `RemboursementTimelineMapper`. The new `RubriqueMapper` is already written against `kotlin.jvm.internal.Intrinsics`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I am not adding a hand-written null check. Keeping the runtime helper probably preserves the existing failure behaviour for a null argument while making the intent obvious. I still need to check that the Kotlin stdlib is on the classpath everywhere these mappers compile.

The rest of `toArtisan` stays as it is. A test should pin down that passing null still fails at the parameter check with the name "intervenant", and that the mapped `Artisan` fields are unchanged.